The home store page has several bugs. If the page stays open past midnight, closing the no-order hint records the day the page was set up, so the hint can come back on the real current day. When the fragment is recreated, destroying one instance can release the header views of another. A title-only entry in the home modules stops every entry after it from being shown. After a refresh, the custom layout and the bottom banner do not come back. The page should behave correctly across days, recreation and refreshes.

I'm starting with the close-hint handler in onClick. It builds the yyyymmdd int from mCalendar, and mCalendar is set once when the page is set up. It then stores that int under "homeHintTodayCloseTime" plus the user id, and setPvUvData checks that key to decide whether to show the hint again that day. If the page stays open across midnight, the stored day is yesterday, so the hint the user just closed comes back. The fix is to take the date from a fresh Calendar.getInstance() at click time. mCalendar still has one real job, deciding whether the hint starts hidden before 14:00, so I keep the field and update its comment to say only that.

Next is the header binding. HeaderViewHolder's constructor writes its unbinder only into the static headerViewUnbinder, and onDestroy unbinds whatever that static holds. With two fragment instances, for example after a recreation where the new header is bound before the old fragment's onDestroy runs, the old instance unbinds the new instance's views and leaves its own bound. I'm giving the holder its own unbinder field, and onDestroy will unbind headerViewHolder.unbinder, with a null check on both the holder and the field. I could make the static an instance field instead, but I don't know what else reads headerViewUnbinder, so I'll keep assigning it for now. Whether anything still needs the static is worth a look later.

The third bug is in the loop that fills the added pager holder. For a title-only entry it hides gridViewPager and llHomeTitle, then calls return. That leaves the whole method, so no entry after it is processed. It should be continue, so only that entry is skipped and the rest of the loop runs as before. The visible branch right after it is unchanged.

Fourth, initHeaderView removes every view from llHomeCs and nulls homeGridPagerView, orderView, homeUleBanner and addedItemView, so addHomeView inflates them again. homeLinearLayout and bottomBannerLayout are not nulled. They have already been removed from the container, but their references survive, so addHomeView probably treats them as present and never adds them back. That would explain the custom layout and the bottom banner vanishing after a refresh. I'll null both next to the others and extend the comment. Before relying on this I need to confirm that addHomeView really checks these fields for null before inflating, and that nothing between the clear and the rebuild uses them.

Edge cases to keep in mind. The midnight case only matters when the page is left open for a long time, but that is exactly when the hint reappears. With a stale date, the user closes it and it is back the same day. The null checks in onDestroy cover a fragment destroyed before its header was built. A title-only entry may come last in the loop, where continue, unlike return, still runs whatever follows the loop in the method, so that case can change.

For tests, I want four cases. Closing the hint should store today's date when the page was set up the day before. Destroying the older of two fragment instances should leave the newer header bound. A title-only entry followed by a normal one should still show the normal one's pager and title. A header rebuild through initHeaderView and addHomeView should bring back the custom layout and the bottom banner.